The cart's server requests decode their responses with a generic class-based parser, while the order screens decode the same server's replies another way. The result is that cart data and suggested goods can be read differently from order responses, for example in how the reply envelope or errors are handled. Cart loading, suggestions and cart changes should decode replies exactly as order requests do, so both flows behave the same.

Right now every request in CartRequestApi sets its parser to a ClassResponseParser. That covers getCartData for CartDataResponse, getSuggestGoods for SuggestResponse, and the shared post path that returns CartDataResponse after each cart change. The order module already has a bean parser nested in OrderApi for the same server. My guess is that it fits the server's reply format better than the generic ClassResponseParser, especially around the wrapper and error codes, though I still need to check that. I'll switch all three call sites to OrderApi.BeanParser and drop the ClassResponseParser import. I'm reusing the order module's parser instead of writing a third one, so cart and order can't drift apart again. The cost is a dependency from the cart module on the order helper. Other places that still use ClassResponseParser may need the same change, and I'll look for them.

For edge cases, I need to confirm that BeanParser takes a Class argument with the same generic shape, so that NetRequest<CartDataResponse> still type-checks. I also need to see how it reports a non-success envelope, because the callbacks' error branches depend on that. A test should feed a representative server reply for the cart, the suggestions and a modify response through each request's parser. It should assert that the beans are populated and that an error envelope reaches the failure callback rather than coming back as an empty bean.